The date-picker listeners on the old order-analysis screen, and the label listeners on the deposit billing screen, cast the activity's `mDatabind` to its concrete binding class at every access. The casts are noisy and break silently if the layout binding changes. The listeners should reach the views directly and with the right type, without changing what they display.

In `SelectTimeTypeListenerTwo`, the month branch strips a leading "0" from `month2`. It sets `selectType` to that month followed by "月" and sets `selectType1` to `owner.getYear`. The other branch sets `selectType` to the year followed by "年" and clears `selectType1`. Each of these writes first casts `owner.mDatabind` to `ActivityAnalysisOrder1oldBinding`. That probably means the activity only exposes `mDatabind` through a loosely typed base declaration. Hoisting the cast into a local val would tidy this one file, but the cast would still be there and still unchecked at compile time.

The better fix is for the activity to expose its concrete binding type, likely through the base activity's generic. Then `owner.mDatabind.selectType` resolves directly, and the binding import can go. That base-class typing still needs a look in the files I haven't gone through here. The same edit applies to the sibling range listeners (top, source, amount, brand, order-sort, product-sort) and to the deposit billing label listeners. The displayed strings and selection states must stay exactly as they are. The compile is the main check. A UI test could also confirm the two label texts after picking a month and after picking a year.